The service locator's accessor names no longer say what the services do. User persistence (getUser, saveUser, saveCurrentUser, updateFacebookUser, updateUserFacebookName) goes through an accessor called getAnalyticsTracker. The Hangman backend calls (setUser, fetchUsersByNames, isSandbox, init) go through getEventTracker. Readers of the account-attach callback and the rest of the login and session code are misled about where user rows are stored and where sync goes. The accessors should be named for their real roles, the data store and the Hangman API, and behaviour should stay the same.

Today AttachAccountCallback calls ServiceLocator2.getAnalyticsTracker() to look up the user by id. When the user is missing, it sets encoded authentication, saves the user, and links the Facebook id through that same accessor. When the user is known, it calls saveCurrentUser. After applyServerProperties it updates the Facebook name, but only when fbUser is non-null. It finishes by handing the current user to getEventTracker().setUser. None of these calls does analytics or event tracking. They are local persistence plus the game backend, so the names mislead, and they would probably lead someone to put real analytics next to the database code.

I'm keeping the fix to renaming the accessors: getDataStore for the persistence calls and getHangmanApi for the backend calls. Each call site keeps its arguments, conditions and order. Wrapping the calls in new helper methods would change more than is needed and blur a pure rename. The ordering notes in the comments stay true because no statement moves. These include saving before applyServerProperties and setUser running after the conditional loadUser. One existing oddity remains: fbUser.getUserId() is used in the missing-user branch before the later null check on fbUser. I'm not touching it here.

The rename has to reach every caller of ServiceLocator2. That includes UserSessionManager, EmailLoginCallback, PromoDataManager, and probably other managers whose accessors get new names at the same time. A test should check that attaching an account still saves a new user with its Facebook link, only updates a known user, and calls setUser on the backend service.